The hand-written Moshi adapters reach the default-constructor marker through a scattered set of local `ConstructorMarkerHolder` helpers. These sit in many packages and use different member names, some apparently wrong. Every adapter should take the marker from one shared source so lookups stay consistent.

Each adapter, including `CardItemJsonAdapter`, finds the synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type is the marker class, which it takes from a project-local `ConstructorMarkerHolder` imported from one of several packages (`util`, `jsonutil`, `jsonsupport`, `moshiutil`, `codegen`, `bm`). Most adapters read `DEFAULT_CONSTRUCTOR_MARKER`, but others read `defaultConstructorMarker` or `MARKER_CLASS`. If any of these do not resolve to the real marker class, reflection fails at runtime, and only for payloads that omit a defaulted field. I want one source of truth, so I'll use Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, as Moshi's generated adapters do, instead of picking one of the local holders to keep.

Only the import and the argument change. The parameter list, mask handling, trailing null and constructor caching stay the same. The local holder classes probably become unused and can be removed once nothing refers to them. Other adapters not in front of me still need a look. A test should decode JSON that omits defaulted fields for adapters such as `CardItemJsonAdapter`, `UploadResultJsonAdapter` and `UserTopicBeanJsonAdapter`, and check that the defaults get applied.